MainActivity keeps state in fields named a, c, httpp, method, method1 and method2, so readers cannot tell what they mean without chasing every use. Give them names that state their purpose, so the page-start flow and the text-wrapping helpers read clearly. Behaviour must not change.

Right now c in MainActivity is 1 while a local file the user agreed to open is showing. AllowUrlClickListener sets it to 1 when the user confirms. MainWebViewClient checks it before stopping a file:// load and showing the warning dialog, and clears it when a non-file URL starts. The field a is the guard in renshe_js, and onPageStarted resets it. The comments on the fields already say this, so the names should carry it: localFileAllowed and pageHandled. httpp becomes scanText. The three wrap helpers become colorText, sizeText and colorSizeText after the closing tags they add.

I keep the types and values as they are, ints holding 0 or 1. A switch to boolean is tempting, but it would change every assignment and comparison. I want this to be a pure rename. Every reference has to follow, including callers in other files that I still need to grep, and the test. MainScreenTest reads activity.c after the confirm click and after an https page start, so it must read localFileAllowed. The same asserts, 1 and then 0, pin down that nothing changed.